On the tender item row, and on several other ZTP screens such as the discount code, donation and OTP fragments, many bound views can only be reached from inside the binding implementation. Examples are the TextViews at even positions in the tender row and the containers and labels in the fragments. Fragment code and UI tests that want to check or adjust these views have to search the hierarchy by hand. They should be reachable as named views on the generated binding, like the value fields already are. Nothing about what the screens display should change.

Today `ZtpTenderItemBindingImpl` holds thirteen `TextView`s as private `@NonNull` fields: `mboundView2`, 4, 6 and so on through 24, plus `mboundView25`. It fills them from `bindings[]` in its private constructor and clears each tag with `setTag(null)`. Only the odd-numbered entries and 26/27 are passed up to `super`, and `bindings[1]` is the `LinearLayout` for `lytDetails`. Those are the views that become public fields on `ZtpTenderItemBinding`, such as `txtAmountVal` and `txtApprovalNumberVal`. The even-numbered views, which probably hold the captions for each value, exist only inside the Impl. No caller can get at them.

The cause lies in how the views are declared. Data binding promotes a view to a public field on the base class only when the view is named in the layout. Views that only carry binding expressions become anonymous `mboundViewN` fields. The discount code, donation and OTP Impls have the same pattern, so all of these layouts need the same treatment.

I could write accessors on the Impl that return the private fields, or have callers use `findViewById`. Both work against the generated shape and would drift the next time the layout changes. The cleaner route is to give each view a name so it is handed to the base class constructor alongside the others. Then the private fields and their assignment block can disappear from the Impl. For the tender item, the `super` call then receives every entry from `bindings[1]` through `bindings[27]` in index order. `mboundView0`, the root `LinearLayout`, stays private, as it should.

Several knock-on effects need care. First, every place in `executeBindings` that writes to `mboundView2` through `mboundView25` has to move to the new public names, or the file won't compile. Second, the `setTag(null)` calls currently made on the private fields must still happen for these views through their new names. Otherwise a leftover binding tag could remain on them. I see `lytDetails`, `txtAmountVal` and `txtApprovalNumberVal` being cleared, and I need to check that the newly named views get the same treatment. Third, the argument order passed to `super` has to match the base class constructor's parameter order exactly. In the OTP binding, `bindings[5]` lands between `bindings[2]` and `bindings[4]`, so the order follows the base class parameters, not the index. A mismatched cast is the main risk here. In the OTP Impl, the `TextViewBindingAdapter.setTextWatcher` calls pass four arguments today. They probably need the trailing text-changed listener argument, passed as null, to match the adapter's signature.

This is structural, so the observable behaviour of each row and screen should not change. The same text, visibility and listeners should be applied as before. Callers that already use the named value fields are unaffected, because those fields keep their position relative to one another.

A test should inflate `ZtpTenderItemBinding` and check three things. Each formerly private label must be reachable through the binding, non-null, and the same instance as the view found in the hierarchy. Its tag must be null after construction. Setting the bound item must still fill both the labels and the values with the same text as before. Similar inflation checks on the discount code, donation and OTP bindings would confirm that the constructor argument order lines up with the base class fields.